MapExtensionsKt extends an unclear base class, kotlin.collections.fw. Its comparator-based minimum lookup goes through a local CollectionExtensionsKt helper instead of the standard Kotlin collections API. The class should stand on its own and use the standard library's minWithOrNull, so it reads and behaves like ordinary Kotlin map extensions.

Today MapExtensionsKt inherits from kotlin.collections.fw, a base class whose purpose is unclear. Nothing in the methods here probably needs it, since each one is static. The comparator overload null-checks the map and the comparator through getClass, then passes the entry set to CollectionExtensionsKt.minWithOrNull. I want to drop the inheritance and call CollectionsKt.minWithOrNull directly, with the import added. I could keep CollectionExtensionsKt as a thin wrapper, but that adds a second path to the same standard call. Related helpers are being moved to standard or consolidated calls too: CompareUtil.compareNullable, CoroutineExceptionHandlerKt.handleCoroutineException, and ArgumentChecks.throwIllegalArgument.

Edge cases stay the same. An empty map still gives null, and a null map or comparator still throws before any delegation. I still need to check that no caller relies on the fw supertype or reaches inherited members through MapExtensionsKt. I should also check whether CollectionExtensionsKt has other users before touching it. A test should confirm four things: the entry picked by a given comparator, null for an empty map, and that a null map or a null comparator throws.